Sorting apps by label crashes with a ClassCastException whenever an activity's label is not a plain String, for example a styled or localized CharSequence. Apps with such labels should sort alongside the rest instead of breaking the whole sort.

In compareLabels, LabelComparator takes the label of each AppItemInfo's activityInfo through loadLabel(packageManager) and casts the result straight to String. The existing comment already admits the weakness: loadLabel is declared to return a CharSequence, so any label that comes back as something other than a String, such as a SpannedString, throws ClassCastException. Because this happens inside a comparator, one such app aborts the entire sort. Calling toString() on the returned CharSequence drops any styling and keeps only the text, which is all StringCompareUtil.compare needs. I prefer this to catching the exception or falling back to the package name, because those would order the affected apps by something other than their visible label.

I am assuming loadLabel does not return null. If it could, toString() would throw a NullPointerException where the cast simply passed the null on, so that is worth checking. The comment should say that the value is converted, not cast. A test should compare two apps where at least one label is a non-String CharSequence, for instance a SpannableString, and check that there is no exception and the result matches comparing their plain text.